Campaign pages can't be opened from most of the places that should lead to them. Tapping a campaign push or a campaign deep link does nothing. Leaving the share screen for "manage campaign" does nothing. Tapping "comment" on a campaign card in Home or Search does nothing. The Donate button on an owner's campaign page also goes nowhere. These screens exist, but the navigation into them is switched off. Please restore these entry points so organisers and donors can reach campaign pages and the donor web view again, with the same extras and behaviour as before.

Right now, several launchers in NavigationService are parked behind //WAIT comments, along with the imports for the classes they target. These are the two launchManageCampaign overloads, launchManageCampaignWithStatus, loadFundraiserByIdNewCampaignLayout, launchNativeCampaignWithUrl, launchNativeCampaignWithUrlWriteComment, both launchDonorWebViewWithUrlForResult overloads and both launchCampaignFromPush overloads. Their targets are CampaignPageActivity, FundraiserPageDonorActivity and DonorWebViewActivity. Because the launchers are parked, every caller is commented out too. That includes the URL routing in GFMAppUrlRouting and GFMAppUrlRoutingService, openManageCampaign in ShareCampaignActivity, and the onCommentClicked handlers in HomeFragment and BaseSearchActivity. The user taps and nothing happens, because these screens weren't compiling yet.

The fix is to bring those bodies back as they were rather than redesign them. Their contracts still matter to the receivers. CampaignPageActivity probably checks request code 107 and the donor web view's 20002 in onActivityResult somewhere, and the extra keys ("extra_fund_id", "campaign_url", "is_co", "need_mfa_success", "PARAM_IS_FROM_INTRO_TO_BROWSE_FUNDRAISERS", "open_write_comment") are what the screens read. I'll leave the other //WAIT launchers parked, such as edit campaign, native donations and team feed, since their targets aren't ready. Re-enabling only what now compiles keeps this step small. The NativeCampaignPageActivity import is just an alias of CampaignPageActivity, which is unclear but harmless, so I keep it.

Turning the launchers on also means CampaignPageActivity has to compile against the current APIs. The header adapter's callbacks become property assignments: onButtonShareClick, onButtonDonateNowClick, onEventLogPhotoComponentClick, onPhotoComponentClick and onBannerClick. launchMainHomeActivityFromAnywhere takes a third argument, which I pass as false. The view model call becomes refreshLastShareStateModel. AdyenBanner's isCO check switches to property access on CampaignPageActivity and the other activities. The callers in the routing classes, the share screen, HomeFragment and BaseSearchActivity are simply uncommented.

There are edge cases I'm carrying over, not fixing. launchManageCampaign(Long) sends "extra_fund_id" as a String, while the comment says EditCampaignActivity reads that key as a Long. The String-based launchCampaignFromPush also sends a String, and the receiver has to read it that way. The isCo overload converts fundId with toLong(), which throws NumberFormatException for a non-decimal id coming from a push or URL. Every launcher except loadFundraiserByIdNewCampaignLayout and launchNativeCampaignWithUrl casts context to Activity. launchCampaignFromPush uses startingIntent!!, and putExtras from the starting intent can override the fund id and intro flag, as its comment says. launchManageCampaignWithStatus sets NEW_TASK | SINGLE_TOP but still calls finish() through an Activity cast.

Overload resolution needs one check. A two-argument Kotlin call to launchDonorWebViewWithUrlForResult resolves to the plain overload, so eventLog only fires when passed explicitly, and it runs after startActivityForResult. CampaignPageActivity's donate handler makes its call with the base URL plus the view model's donate path. I should check whether it passes eventLog, so I know which overload it hits. The scene transition in launchNativeCampaignWithUrlWriteComment depends on the target view being named "Campaign".

Tests should assert the Intent each launcher builds: the target component, the extras with their types (a String fund id for the CampaignPageActivity launchers), and the request codes 107 and 20002. They should check the flags in launchManageCampaignWithStatus and that the host activity finishes. For launchCampaignFromPush, they should cover the "pushes", logPushNotification and "drawer" analytics branches and their event names, plus the NumberFormatException on a bad id. They should confirm eventLog is invoked after the launch, and that routing with isCo false opens FundraiserPageDonorActivity with "campaign_id".